The in-app content viewer runs native actions (the cyberen:// calls, such as storing a key and value in the content's web storage) for whatever page the web view is currently showing. After the content's page has sent the view to an outside site, that site can still trigger these actions. Native actions should only run while the view is on the content's own page, or its own scheme and host. The existing delivery test should show both halves of this: the content's call works, and a later outside page's call does nothing.

Today shouldOverrideUrlLoading in SonicContentWebViewActivity sees a cyberen: scheme and dispatches the action without looking at which page is loaded. Any other URL is loaded with view.loadUrl, so once the content links to an outside site, calls from that site reach the same dispatcher. The activity needs to remember two things: the content's own URI, set where it loads a remote URL or a local archive through loadDataWithBaseURL, and the URI the view was last sent to, updated just before loadUrl. A cyberen: call is then swallowed, returning true, unless both scheme and host match. I compare scheme and host rather than the full URL so the content can move between its own pages. TextUtils.equals handles the probably null host of a file: archive URL, and a null content URI blocks everything.

The test belongs in the existing delivery test in SonicTest, right after the local archive is confirmed loaded via getLastLoadDataWithBaseURL. From the shadow's WebViewClient I call shouldOverrideUrlLoading three times. First the content stores seat 12A. Then the view is sent to an outside https page. Then a second call tries to store 1A.

The assertion is that the ".sonic.web.storage" preferences still hold "12A". That shows the first call ran and the later one was dropped. A small saveSeat helper builds the call the way the page would: JSON with key and value, Base64-encoded, then URL-encoded into the json parameter. It uses java.util.Base64, which is available in the JVM test.